The PreferencesBase constructor reaches the default preference file through unclear helpers, androidx.preference.c_2.e and c_2.a, which hide what is loaded. It should obtain the default shared preferences in the standard, readable way while keeping the same file and behaviour for existing users.

Right now the constructor calls androidx.preference.c_2.e(context) for an unclear side effect. It then builds defaultPrefs by passing c_2.a(context) as a file name to context.getSharedPreferences in private mode. Nobody can tell from these calls that this is the app's default preference file. Separately it opens the named "com.zalteria.app.whatschatviewer.prefs" file into prefs, and that stays as it is. The comment that values in one file are not visible through the other stays true.

I want PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference. That call says outright what defaultPrefs is, and the existing null-check message already names it. I am dropping the bare c_2.e call and assuming it was only part of resolving the defaults. That assumption still needs a look, in case it also applied default values. The same cleanup is happening in related classes, such as TriggerCounter moving to Function1 and Unit. A test should check that a value written through the default preferences is read back by defaultPrefs, and that prefs stays isolated from it.